The main screen needs several fixes and two missing entry points. Adding a card or note opens the wrong form because the type sent does not match what the create screen expects. Editing a favourite drops it from the Favourites tab. After the first PIN is set, the vault does not reopen with the new key, and a recreated screen loses its tabs. Users also want a toolbar Favourites item, a tappable overall security score that opens the score screen, and a score that stays current. Returning from these screens must not ask for the PIN again.

Today the add buttons send TAB_PASSWORD, TAB_CARD or TAB_NOTE as the "entryType" extra. The create screen compares that extra against EntryType ids and treats anything else as a password form. So the buttons need to send EntryType.PASSWORD_ENTRY, CREDIT_CARD and NOTES ids. The click listener is becoming the top-level AddItemClickListener in the app package instead of the private nested class. That means startCreateEntryActivity has to lose its private modifier. The popup's MenuItemClickListener moves the same way, and I type it on PowerMenuItem.

The edit result path has two problems. First, onActivityResult reads "changedUIItemKey" with getParcelableExtra as a Bundle, then pulls "uiItemKey" out of it. I will read it with getBundleExtra and take the UiItem in one step, and a null item still goes to presenter.showLastItem(). Second, the path always passes checked = false. For the FAV tab, applyItemUpdate then calls removeItem by id, so an edited favourite disappears. The item carries its tag, so I pass checked = changedUIItem.tag != null. A tagged item then goes through deleteEntry, which probably updates it in place. An untagged one is still removed from FAV. The other tabs take the same route as before. After any return with request code 200 I refresh the overall score, whatever the result code.

For the first PIN, I handle request code 301 with RESULT_OK. I call reinitDagger() on MainApplication and then recreate(), so the component is rebuilt around the new key and the new activity injects from it. I still need to check that startSetPinActivity really uses 301. On recreation, tabsList.addAll(presenter.categories) ran only inside the block that also checks hasData. A recreated pager then indexed an empty tabsList in setTitlesAtTabs. Moving the load out of that block, ahead of initEntitiesViewPager, fixes it. I could instead rebuild the categories inside the 301 branch, but the same gap would remain for any other recreation, such as rotation.

The new screens follow startCreateEntryActivity in using code 200: code 200 is what keeps the PIN from being asked again. So the Favourites menu item and the click on activity_main_passwords_security_score_layout both use startActivityForResult with 200. I will not add another code, because the PIN guard probably checks for 200 specifically. The score shown in circle_percent_representation comes from presenter.overallScore(). I set it at the end of onCreate and after each code-200 return, so edits made elsewhere show up. onCreateOptionsMenu inflates R.menu.main_menu. onOptionsItemSelected handles action_favourites and passes other items to super.

Several calls here use unclear short names: a(false) on the FloatingActionMenu, e(false) on the action bar, the builder's a/b/c/d/e setters and d(v) on the menu. They do not say what they do, and the one-letter a and b are each called twice with different arguments. I will use the descriptive API names instead: close, setDisplayShowTitleEnabled, setMenuRadius, setMenuShadow, setTextColor, setTextGravity, setSelectedTextColor, setMenuColor, setSelectedMenuColor and showAsDropDown. I also drop named arguments on deleteEntry, removeItem and inject. They likely fail if those targets are Java or use other parameter names, so positional calls are sturdier.

Other files need work as well: the menu resource and its ids, the layout ids, overallScore on the presenter, inject overloads for the new screens, and reinitDagger. Tests should cover four things. Each add button should send the EntryType id that opens the matching form. An edited tagged item should stay in the FAV tab while an untagged one leaves it. A 301 result with RESULT_OK should rebuild the component and keep the tabs filled after recreate. And a code-200 return should update the score without asking for the PIN.